The favourites screen shows its saved pictures through its own grid adapter, while the "my photos" screen uses another one for the same kind of list of image files. The two can drift apart in look and behaviour. Favourites should show their pictures and respond to taps exactly the way "my photos" does, so both galleries stay consistent and only one grid needs maintaining.

Right now FavouriteFragment builds a MyFavouriteAdapter over al_my_photos and passes an OnItemClickListener. Its onItemClick clears Share.isFromSave and opens the picture full screen, using the position to index Share.al_my_photos_favourite, which was filled from the same list just before. As far as I can tell, the favourite adapter probably does the same job as MyPhotosAdapter: it shows a grid of File thumbnails and reports taps by position. Keeping a second copy of that is the problem. I plan to point the fragment at MyPhotosAdapter rather than patch the favourite copy, because the photos adapter is the one already in shared use.

The switch only works if MyPhotosAdapter accepts the same constructor arguments (the activity, an ArrayList of File and the listener) and if its OnItemClickListener has the same onItemClick(View, int) shape. I still need to confirm both. I keep the field name myFavouriteAdapter and change only its type, so any other code in the fragment that calls it keeps compiling. Whether MyFavouriteAdapter can then be deleted depends on whether anything else still uses it, and that needs a search. A test should check that the favourites grid lists the same files as before, and that tapping a tile opens the full-screen view at the matching index in Share.al_my_photos_favourite with isFromSave false. It should also cover an empty favourites list.